The ad screens still carry clutter that makes them harder to read and keep up. Each view lookup is wrapped in an explicit cast to Button, TextView or ImageView, even though the lookup already returns the type the field or local expects. Some local names are also unclear. The spannable built for the highlighted message is called "sps". The ad file fetched from the ad config is called "config", which reads like the config object itself. I want these screens cleaned up so the code says what it means, with no change in behaviour.

Right now bindViews in VpnAdActivity looks up the close button, the install button and six content views. Each lookup goes through findViewById and is wrapped in a cast like (Button) or (TextView). The generic findViewById already infers the type from the assignment target, so the casts only add noise. HouseAdActivity has the same pattern for its button. Two other spots use misleading names. buildHighlightedText keeps its SpannableString in "sps". The click listener and onActivityResult both fetch adConfig.getNativeAd() into a variable named "config", although the value is an AdFile.

My plan is to drop the casts where the value is assigned to a typed variable or field, and to rename "sps" to "text" and "config" to "adFile". I will keep the casts that sit inline in HouseAdActivity, such as the TextView that setText is called on and the ImageView passed to displayImage. In those spots there is no assignment target to infer from, so a cast is still needed or at least still the clearest choice. I won't add a helper for the lookups. That would add indirection for little gain when plain lookups already read well.

Behaviour must stay the same. The span logic keeps its index + 1 start. With no colon, indexOf returns -1, so the spans cover the whole message, as the existing comment says. The install branch still returns early when the AdFile, its file, or the file on disk is missing. onActivityResult still deletes the file only for RESULT_OK with request code 1. It still dereferences adFile.file without a null check, and I leave that as it is, since this is only a rename. Dropping the casts does move the type check from the cast to the generic inference. A layout ID tied to the wrong view type would still fail at runtime with a ClassCastException, just as before. I should confirm the project compiles against a support or SDK level where findViewById is generic. The other files touched probably get the same cleanup and deserve the same care.

Since nothing changes at runtime, a test mainly has to show this. buildHighlightedText should still colour and size the text after the colon, or the whole string when there is no colon. The install click should be a no-op when the ad file is missing. Otherwise a build plus a quick launch of both screens to check the views bind should be enough.